The logging facade is being consolidated under a single class, `Log`, in the MelvaVo package, and the older `AppLogger` is going away. ProtocolTransfer still sends its export and import diagnostics through `AppLogger`. That covers per-protocol export success and failure, the user's choice when an imported protocol clashes with an existing one, and rejections for unsupported protocols, wrong modality or a mismatched monitor profile. These calls need to move to `Log` with the same messages and severities, so the class keeps compiling and its output keeps landing in the application's one log.

Today ProtocolTransfer logs through `AppLogger` in three places. The export loop calls `trace` on success and `exception` when an IOException is caught. The import loop traces whether the user discarded the protocol, renamed it, overwrote the existing one or imported a new one, and calls `exception` on any failure. The validation method traces why a protocol is rejected before it records the reason in `failedImports` and returns false. Callers are moving to `Log`, as LayoutProtocolStore, UpgradeManager and GUIExitHandler already do. Left alone, this class would break the build or keep a second logging path alive.

The mapping is simple. `Log` offers `trace`, `warning` and `exception(String, Throwable)`, and this file only uses `trace` and `exception`, so each call keeps its level and message text. GUIExitHandler is different: it moves from `AppLogger.error(msg, e)` to `Log.exception`, and from `getLog()` to `getLogger()`. Neither pattern appears here, so this file needs no semantic choices. I also leave `failedProtocols` and `failedImports` untouched. They feed what the user is told, and logging should not change that.

The import also needs checking. GUIExitHandler imports `MelvaVo.AppLogger` explicitly, so this file probably does the same, or it shares a package with it. I need to confirm which, so that `Log` resolves and no stale `AppLogger` import stays behind. That is especially important if `AppLogger` is deleted outright. A project-wide search for `AppLogger` would catch the other callers that still need this rename.

There is no change in behaviour to test beyond the output landing in the same log. A useful check is to import a protocol whose modality does not match and confirm that `failedImports` still gets the same error string and the method returns false. A second check is to export into an unwritable location and confirm that the failure is still recorded in `failedProtocols` with the exception's message. If a test log sink can be attached, it should also confirm that the trace lines show up through `Log` with their text unchanged.